The withdrawal info screen only reports an error when both the balance request and the withdrawal record list request fail. If just one of them fails, the screen goes ahead with incomplete or invalid data. Either failure should be treated as an error.

In WithdrawInfoPresenter, two requests are merged through a BiFunction: a BaseResponse<Float> for the balance and a BaseResponse<DrawalRecordListBean> for the records. Together they build a BaseResponse<DrawalInfoBean>. The guard throws an IllegalStateException only when neither response isSuccess, because the two negations are joined with AND. So a single failure gets past the check. The code then builds the DrawalInfoBean from one failed response, which probably means null or default data reaches the DrawalView instead of the error path. Joining the negations with OR makes any single failure throw, and that throw flows into the existing error handling.

One edge case is left open. The message still comes from response.getDesc(). When only the list request fails, the balance response's description is empty or unrelated. It is probably worth choosing the description from whichever response failed, and I still need to check that. Tests should cover three cases: only the balance failing, only the list failing, and both succeeding. The first two should give an error and the third should give merged data.